The listener classes wired up on the main settings screen have names that follow no common pattern. Some read like actions, others end in "Listener", and the read-me OK handler is named after one dialog. The names should say clearly what each listener does, with no change in behaviour. The read-me dialog, its OK button, and opening each watch's settings should keep working, and a test should guard this.

In onCreateDialog the read-me dialog's OK button uses ReadMeDialogListener. In onCreate, the read-me preference gets ShowAppDescriptionDialog, and the two configure entries get GoToSw1Preferences and GoToSw2Preferences. Each of these takes the activity. The names mix imperative phrases with the Listener suffix. The OK handler probably only dismisses the dialog, so naming it after the read-me text hides that it is generic. I am renaming rather than folding the logic into anonymous classes, because the code already keeps each listener as a separate class that takes the activity, and I want to keep that structure. The new names are DismissDialogListener, ShowDialogPreferenceListener, OpenSw1PreferenceListener and OpenSw2PreferenceListener. The class files themselves have to be renamed as well. The clock-appearance screen's DesignChooserDialogPreferenceClickListener gets the same treatment and becomes ClockAppearanceDialogListener.

The configure keys are literals, so they must still match main_preference. Otherwise findPreference returns null and onCreate throws. A Robolectric test on the main screen should cover the whole flow. Clicking the read-me preference should show an AlertDialog whose message is preference_option_read_me_txt, and pressing the positive button should close it. Clicking each configure entry should start CustomWatchPreferenceActivity_SW1 and CustomWatchPreferenceActivity_SW2 respectively.